The full-screen photo viewer misbehaves in two situations. When it is opened with no image list (say, only a position), it goes on to set up its views with a null list and fails later, for example when saving. And when the user closes the viewer during the short "loading ad" dialog that appears on every fifth page change, the delayed interstitial still fires for a screen that is gone, and the dialog can be left behind. The viewer should close at once when it has no images. Closing it should cancel any pending ad and take the dialog down.

Right now onCreate calls readIntentExtras and returns early only if isFinishing() is true. readIntentExtras finishes the activity when there are no extras at all. If the extras exist but lack "img_path", imagePaths stays null and setupViews runs anyway. Everything after that assumes a list. The save path even carries a comment admitting that a null imagePaths throws and is swallowed by the catch. The second problem is in the pager callback. When AdCounter.count hits a multiple of 5, it shows progressDialog and posts a 500 ms Runnable through a fresh new Handler(). That Runnable dismisses the dialog and calls interstitialAd.c(). Nothing holds that Handler, so onDestroy cannot cancel the Runnable. If the user leaves within the delay, the ad is still shown after the screen is gone.

For the missing list, I'll extend the early return in onCreate to also cover imagePaths == null and call finish() explicitly. readIntentExtras does not finish in that case, so the explicit call is needed. With this guard, imagePaths is never null in the rest of the activity. The save comment can then drop its mention of a null list and keep only the out-of-range case. I'll also update the readIntentExtras doc comment.

For the ad, I'll keep one Handler as a field and post the delayed task through it. Then onDestroy, inside its existing try, can call removeCallbacksAndMessages(null) and dismiss progressDialog when it is non-null. Removing all callbacks is fine because this handler carries nothing else. I'd rather cancel the Runnable than add an "is destroyed" check inside it, because cancelling also stops the dismiss/show work from touching a dead window. The dialog is created during setup, but the null check covers teardown after a failed or early-finished create. The field Handler is built on the main thread, so posts still land on the main Looper, and the comment should say that.

The tests should check two things. First, an intent with only "position" yields a finishing activity. Second, on a set-up viewer, paging until the dialog shows and then destroying the activity leaves the dialog not showing. After advancing the clock past 500 ms, the interstitial should not have been shown; its loaded state stays true.